BlockUIModel, SearchBlockUIModel and ListingType are spread across the fr.ixvator.listing.model and fr.ixvator.search packages. Listing adapters and renderers depend on them there. These shared listing models should sit together in one package so listing code has a single stable home to import them from.

Right now ShippableAdsAdapter imports BlockUIModel and SearchBlockUIModel from fr.ixvator.listing.model and ListingType from fr.ixvator.search. Many view holders and renderers do the same, including the BDC, vehicle, real estate, job and vacances ones and the premium preview fragment. I'm moving these types into a single fr.ixvator.listingmodel package. Every consumer then has to point at the new location, otherwise the builds break. TransactionStatus moves with them. DefaultBlockUIModel stays in fr.ixvator.listing.model, so files that use it still import that old package as well. TapForwardedToTarget also moves, into the listing view holder ui package.

This file needs nothing beyond the three import updates. The adapter body, meaning the renderer wiring and the AdDecreasedPriceUseCase usage, probably stays the same. I'll let the compiler find every remaining reference in modules I haven't touched. Each affected module probably also needs a dependency on whatever module now provides fr.ixvator.listingmodel, and I still need to check that. A clean compile across all listing consumers, plus the existing adapter tests, is enough to confirm this.